The D5 test programs (TSTD5M, TSTD5I, TSTD51, TSTD5C and others) still compile against the old generated module and display-file classes: the MU, Bua3 base, D5, MDV and KEY modules under their legacy names and packages, and the display formats under the old dspf package. Those generated classes have been regenerated and moved, so these programs no longer build. They need to point at the relocated classes and at the renamed data-structure fields of the base module, and keep exactly the same runtime behavior. Otherwise the D5 test programs can't be built or run.

TSTD5M injects a set of generated modules and reads a few of their data structures directly. It injects ua3MUB as muModule, ua3Bua3 as bua3Module, ua3D5 as d5Module and ua3MDV as mdvModule. It takes ua3KEY from the XX module package and the TSTD5M0V display record from the XX dspf package. In the EXFMT path it copies £rasdi out of bua3Module.b£1$ds into the format state and back again around the £uia call. It checks bua3Module.b£2$ds.££b£2j to decide whether B£NAV0 and B£TIM0 get indicators 35 and 37 or have them forced off. It tests ££b£2i from the same structure for non-blank before £iniztr, and passes it into £a£bi_li of the transfer DS in the three transfer setups.

The need is mechanical. The generated layer has been reorganized. ua3Bua3 is now BaseModule in the module.base.gen package, and its two data structures are exposed as settingsDs (formerly b£1$ds) and paramsDs (formerly b£2$ds). ua3MUB becomes MuModule, ua3D5 becomes D5Module, and ua3MDV becomes MdvModule under module.inventory.gen. ua3KEY keeps its name but moves to module.operations.gen. The display record classes move to file.dspf.screen.gen2.

The sibling programs TSTD5I, TSTD51 and TSTD5C show the same mapping. TSTD51 also picks up D51Module from the D5 package and ua3CKO from the base package. TSTD5C picks up ua3CKO and ua3DA8 from the base package. None of those three extra classes is imported by TSTD5M, so only the shared set applies here.

I'll rewrite the imports and field types and rename the DS accessors in place. I won't add an adapter or subclass that keeps the old names alive. The old classes are gone from their packages, and a shim would just be a second generated surface to keep in sync. The injected field names stay as they are (bua3Module, muModule, d5Module, mdvModule). That keeps the edit small and leaves every call site readable against the existing comments about ££b£2j and indicators 35 and 37. The other Bua3 modules this file still imports (ua3DMS, ua3FEM, ua3FUN, ua3G11, ua3VEDSR), plus ua3Aua3B, ua3D5M and ua3UIA, keep their current packages. I'll leave them alone unless the build says otherwise.

The main risk is semantic. I'm relying on settingsDs being the same structure that held £rasdi, and paramsDs the one that held ££b£2i and ££b£2j, with unchanged field names and lengths. The round trip in the EXFMT block copies £rasdi out and back with movel. The (QString) cast on ££b£2i also has to stay valid. If either structure changed its layout, the copy would truncate or pad silently instead of failing to compile. I should check the regenerated BaseModule for that. The ££b£2j "1" comparison has to keep its exact meaning, or B£NAV0 and B£TIM0 would lose their error indicators. Every other program that uses b£1$ds or b£2$ds needs the same rename. Grepping the project for the old class names and accessors probably finds the remaining callers.

For testing, compilation is the first gate. Behaviorally, I'd want a run of TSTD5M through the EXFMT path confirming that a value entered for £rasdi ends up in settingsDs after £uia returns. A case with ££b£2j set to "1" should show indicator 35 reflecting B£NAV0's result. A case with any other value should show 35 forced off. Finally, I'd check that with a non-blank ££b£2i the transfer DS £a£bi_li field carries that value.